Once an online game ends, or the player leaves it, the phone keeps polling the game server forever. This wastes traffic and battery, and it leaves a departed player looking present to the server. After the game is over, anything already queued, such as the leave notice, should still be delivered, and then polling should stop.

Storage runs on its own thread. Each pass sends the next queued request if there is one and continues; otherwise it issues a /poll for the user and handles the answer. Nothing ends that loop once the game is over. The `open` field is not a signal that game code uses when a game finishes, so the thread polls on indefinitely. I will add a `closing` flag and a static close() that sets it under the outbox lock, since the run loop reads the queue under that lock. In the loop, the check on `closing` comes after the outbox is drained and before the poll. That ordering means a leave request queued just before close() still goes out. Stopping the thread outright would risk dropping that request.

GameBase has to call close() when an online game finishes and after Storage.leave(). A test should check that the count of /poll requests stops rising after a game ends. It should also check that a player who left while waiting for a match sends its leave request and then stops polling.